When the conference table sends the meeting-minutes zip in chunks, the received data goes only to a general message listener. The download screen and the records store never see it, so the minutes download cannot finish or be saved and played back. The chunks should reach both, with the screen also tracking progress.

In SocketClientManager, the file-transfer branch parses the file name, chunk index and cut size, and hands them with the chunk bytes to mMessageListener.onDataReceived. It only does so if that listener is initialized, and then it acknowledges over connectionManager. The minutes zip that the download screen asks for therefore lands on a listener that is not tied to the records flow. Nothing that stores the minutes (Room, WAV) or shows the download receives it.

I will send each chunk to mConferenecMsgListener.onPcmFileChunk with the name, index, cut size and data. That listener is where the store and the screen listen. I will also report name, index and cut size, without the bytes, to mDownloadMessageListener.onPcmFileListListener so the download screen can track progress. Each call is guarded by its own isInitialized check, so a missing listener is simply skipped. The acknowledgement stays as it is. A test should serve a real minutes zip from the table stub and check that the record gets its transcript, timeline and audio, and that playback and search work.